Several fragments build their argument bundles by calling `x_2.b(...)`, imported from `androidx.compose.animation.core`. That is an unclear helper in an unrelated Compose animation package, and plain View-based screens have no reason to depend on it. The bundles should be built with the standard AndroidX bundle-building API. Each screen must still pass exactly the same keys and values to its action listeners and navigation calls.

Right now the action subscriptions and page-widget `createView` calls in SimSelectionEsimFragment call `x_2.b("tag", "Standalone5GESimScreen")` to get a single-entry Bundle. The same pattern shows up in MultiSimDetailsFragment, _5gDashboardFragment, CountryFragment, QBaseShopFragment, ArticlePurchaseTask and others. The name says nothing about what it does. It lives under a Compose animation package, which ties these screens to an internal-looking symbol from a library they otherwise touch at most through symbols such as `m_2`, `j_2` and `c_2`. The clean replacement is `androidx.core.os.bundleOf` with a `key to value` pair. It is the documented way to do this and gives the same single-key Bundle. I will not write a local wrapper, because that would just be another opaque helper.

In every file, the `x_2` import goes away and `bundleOf` is imported. Each call site is rewritten one to one. Where callers chain `.apply`/`.also` to add `circles_event_id` or `country_name`, they keep working because `bundleOf` still returns a mutable Bundle. Keys and values must stay identical. A test should check that the emitted bundle holds "tag" set to the expected fragment tag and no other keys.